Each "Require…" profile prompt (media, about, education and probably others) defines its own identical non-cancelable dialog setup. The prompts should all behave the same way: styled alike, and closable only through their own buttons. That behaviour should live in one place, so a new prompt gets it automatically and cannot drift.

Right now RequireMediaDialogFragment, RequireAboutDialogFragment and RequireEducationDialogFragment each override onCreateDialog the same way. Each builds a Dialog with R.style.MediumDialogFragmentStyle and calls setCancelable(false) and setCanceledOnTouchOutside(false). All of them extend RequireDialogFragment, which already owns onCreateView and the dialog-queue dismissal through AppEventBus. So the natural home for this is the base class. I'll move the override there, with a short comment on why neither a back press nor an outside touch dismisses a prompt. Then I'll delete the copies and their now-unused Dialog and R imports.

Each subclass could have kept its own override for flexibility, but nothing suggests any subclass wants different behaviour. A subclass that does can still override. I need to check the other RequireDialogFragment subclasses for their own copies, and remove any I find. A test should confirm that a shown prompt ignores back and outside touches, and closes only through its buttons.